Every logged-in screen test class must reset the app's toast throttling by reflection in its own setup. A class that forgets can lose toasts to an earlier test. Every screen test should start unthrottled without each class repeating that reset.

Today OneKeyHandoverActivityTest's `ready`, plus the `toStock` setups in ModifyScanWaybillActivityTest and EnterWarehousingListActivityTest, each call `ReflectionHelpers.setStaticField(app.util.ToastHelper.class, "instance", null)`. As the comment in the list test says, toasts are throttled across the whole app, and the `ToastHelper` singleton probably outlives a single test. Without the reset, a toast from one test can suppress the next, and assertions on `ShadowToast` text such as "请先选择数据" then fail for reasons unrelated to the screen. Copying the line into every class is fragile, because the next new screen test will probably forget it.

I want the reset done once, in shared setup that every `LoggedInScreenTest` subclass passes through. JUnit runs a superclass `@Before` before the subclass's, so the reset would precede each test's own setup. That placement still needs checking. It must also run before any activity starts and shows a toast. Each class then drops its reset line, and the two that import `ReflectionHelpers` drop that now-unused import. The package-private static `click` helper in the list test moves to the shared `UserActions.tapText` in the same way. The existing toast assertions, kept as they are, pin down that each test still starts unthrottled.